Several local names in the applet hosting code are cryptic and make it hard to follow. In the applet lookup loop, the class name is held in `n0`. The private constructor takes its container argument as `paren`. In the registry cleanup, each host is called `ph`. Anyone reading or maintaining this file has to work out what each one means. The names should say plainly what they hold. Behaviour must stay exactly the same. This matches the readability cleanup going on in the other browser and help classes.

The lookup loop walks the document's components from the end. For each `Applet`, it takes the class name into `n0` and returns the applet when `name` equals it. The private `AppletHost` constructor receives its `AppletContainer` as `paren` and assigns it with `container = paren`. In both branches of the registry cleanup, the loop variable `ph` holds each `AppletHost`. The code calls `stopAppletThread()` and `clear()` on it and increments `n`. None of these names carries any meaning, so the code reads worse than it should.

I'll rename `n0` to `appletClass` and `ph` to `host`. For the constructor parameter, I'll use `container`, since that is the natural name. That parameter now shadows the field, so the assignment has to become `this.container = container`. A bare `container = container` would just assign the parameter to itself and quietly leave the field null. That is the one edge case worth care here. Inside the constructor, any later reference to the field would also need `this.`. I still need to check the rest of the constructor body for that. I'll also check that `host` doesn't clash with anything in scope in the cleanup method.

Everything else stays as it is. That includes the `.class`/`.CLASS` suffix stripping, the registry removal order, and the `n` count. A test should pin down three things. After construction, the host's container field is the one passed in. Looking up an applet by its class name still returns that applet. Clearing the registry still stops and clears every host and reports the same count.